The biometric confirmation binding does not compile: its public constructor maps the layout's views and casts some of them before calling the superclass constructor, which Java does not allow. It should build and wire up the same views exactly as before.

Right now the constructor of BiometricConfirmationBinding stores the result of ViewDataBinding.mapBindings in a local array. It then casts faceIcon, filler and fingerprintIcon from that array, and only after that calls super with the title, body, two button and status panel views. A super call has to be the first statement, so this is rejected. I cannot just move the super call first, because its arguments come from the array. Calling mapBindings inline once per argument would walk the view tree several times. I would also have to trust that each walk returns the same objects, and the tags get cleared afterwards anyway.

The usual way out is to keep the public (View, DataBindingComponent) signature. Its body becomes a call to this(...) that passes the mapped array to a private constructor. That constructor takes the component, the view and the array, calls super first, and does the local casts after. Its arity differs from the public one, so the two cannot clash. TermsTextBinding has the same shape and needs the same fix, and other generated bindings probably still need a look. A test should inflate the layout, build the binding, and check that the super fields and the three icon/filler views are the expected non-null views with their tags cleared.